In TradeOrderPage, the helper that returns the host context's Resources is named getResources2. The name is odd, it says nothing about why it differs from the usual accessor, and it makes the many call sites for colors, strings and dimensions look unusual next to ordinary Android code. I want the helper to use the conventional accessor name, with every use in the class switched over, and no change in behavior. This makes the order page easier to read and to maintain, and it stops newcomers from wondering whether a second, different resource source exists.

TradeOrderPage extends ItemViewHolder<PbBaseActivity> and has a public method getResources2() that simply returns context.getResources(). The class calls it in many places. It fetches the IDS_QH_NULL placeholder when the amount texts are set up, in resetOrderPage and in resetQuoteTexts. It gets pb_color18 to color the extra radio text when an extra radio is checked, and pb_color17 when the entrust, cancellable, position and deal radios change. It reads the dropdown item height dimen in setupContractNameView, and it reads IDS_QHShiJiaWeitTuo as the default price text. Nothing about the behavior is wrong. The problem is only that the name does not explain itself.

The "2" suffix suggests there is a second, competing source of resources. There isn't one inside the class: the body is just context.getResources(). I am renaming the method to getResources() and pointing every call site at the new name. Since the body stays the same, each lookup returns exactly what it did before.

I could leave the method alone and inline context.getResources() at every call site. That would give up the single accessor, and the many call sites would become noisier. I could also keep getResources2 as a deprecated alias, but nothing in this class needs it once the call sites are updated. Renaming in place is the smallest change that reads naturally.

The rename carries a real risk. A plain view holder has no getResources(), but if ItemViewHolder or one of its ancestors declares a getResources() with the same signature, the new method would override it. It might also clash if the parent method is final or has a different return type. I still need to check the ItemViewHolder hierarchy for such a method, and check whether anything calls getResources() through the base type and would now dispatch here. The returned object is the same activity Resources, so an override would probably be harmless, but I want to confirm that before relying on it. Because the method is public, I also need to search other classes for callers of getResources2(). If there are any, they would stop compiling unless I update them too.

Some lines in the class do not use the helper at all. They go through context.getBaseContext().getResources(), for example when newPriceText and the floating text are reset to pb_color17. I am leaving those as they are. Switching them to the helper would change which Context supplies the Resources, and that belongs in a separate decision. It is also possible that the base context's resources differ from the activity's in a themed or wrapped setup.

No logic changes, so a test should lock in behavior that already exists. After resetQuoteTexts(), the new price, floating, buy/sell price and buy/sell quantity texts should all show the IDS_QH_NULL string, and the button price texts should show "----". After a radio check change to rb_newtrade_entrust, the extra radio text color should be pb_color17 and the checked bar should be GONE. setupContractNameView should set the item height from pb_trade_search_result_item_height and the max show count to 5. A successful compile of the whole project is the main check that no caller of the old name is left.